The view-model owner plumbing still refers to the owner type by the unclear name `androidx.lifecycle.l1_2`. Its store accessor is `h()`. Binding base classes carry names like `ViewBindingActivity`/`ViewBindingFragment`, and their root view is reached through `b()`. This makes the factory and extras lookup in `DeferredComputation` and the context resolution in `TaggedTask` hard to follow. Call sites should use the standard `ViewModelStoreOwner` type and the readable base-class names, with behaviour unchanged.

In `DeferredComputation`, cases 3 and 4 unwrap a `LazyValue` and cast the result to `androidx.lifecycle.l1_2`. They then check whether it is also an `androidx.lifecycle.n_2`. If it is, `f()` supplies the creation extras and `e()` supplies the factory. Otherwise case 3 returns `EmptyExtras.INSTANCE`, and the comment says case 4 falls back to the fragment's default factory. The only thing wrong is the cast target's name. The owner type is being moved to `ViewModelStoreOwner`, so I retype both local `owner` variables and add the import. I leave the `n_2` check and the fallbacks alone. Renaming `n_2` too would widen the change, and it isn't needed for this step.

The same rename has to land in `TaggedTask`. There, tag 1 passes the target to `n5.j_2.d` and tag 10 reads `viewModelStore` instead of `h()`. In `resolveContext`, `BaseActivity` and `BindingFragment` replace the binding base classes, and `root` replaces `b()`. Other users of `l1_2` probably need the same update, and I still need to look for them. A test should pin down case 3 with an owner that is not `n_2`, which should yield empty extras. For case 4 it should check that an owner's non-null factory wins, and that tag 8 still throws NullPointerException while the fragment binding is null.